The text and menu parsing code turns numeric strings into ints with Integer.valueOf. Each call builds a boxed Integer only to unbox it right away into an int local or field. This happens for the bracketed variable indices in choice-menu text codes, for the button entry fields (style index, x, y, optional text offsets), and in the message window's wait, speed, variable and mod-level parsing. The aim is to parse straight to a primitive everywhere. The accepted input, the results and the exceptions on malformed input must all stay exactly as they are.

In ChoiceMenu, the 0xd0, 0xd1 and 0xd2 cases pull a bracketed argument with MessageWindow.splitBracket and strip its spaces. They pass the result to Integer.valueOf and assign it to an int named number, which is then used as a 1-based index (number - 1) into variables, extendedVariables or strings. The button-building code does the same with the comma-split spec: parts[0] becomes styleIndex, parts[1] and parts[2] become x and y, and when the fourth field is not "1", parts[4] and parts[5] become textX and textY. Every one of these targets is a primitive int, so the Integer object valueOf returns is just auto-unboxed and thrown away.

The need is not a functional bug. valueOf(String) parses the same way parseInt does and then wraps the value, possibly from the small-value cache. Here that wrapping only adds a box and an unbox on each parse. These parses run every time text is formatted or menu entries are built, so the extra work happens in a path that repeats a lot. parseInt states the intent directly: I want a primitive int.

I am choosing a plain one-for-one swap to parseInt over anything broader. The regex patterns like "\\[([0-9| ]+)]" still admit '|', and the existing comment already says the parse throws on one. Reworking that validation, or adding error handling around it, would change behaviour. This task is meant to change none. Both methods throw NumberFormatException on the same inputs, such as a '|', an empty string, or a value out of int range, and both accept the same leading sign. So the error paths that callers rely on keep working, including the MessageWindow path that swaps the code for an error text when a non-numeric index throws. The one comment in the 0xd0 case that names Integer.valueOf has to be updated so it doesn't describe a call that no longer exists.

The same pattern shows up in MessageWindow: modLevel from texts[5], _index in the nested code resolution (including the one parsed from a string variable), waitFrames for \w, the speed for type 203, and the variable and text ids for 208 and 209. Those targets are also primitive ints, so they get the same treatment for consistency. Any other valueOf call sites elsewhere in the project probably deserve a quick search, but only where the result goes straight into a primitive.

A test should pin down that the values match what they were before. A code like "[ 1 2 ]" should resolve to index 12, so the lookup is at 11. A button spec such as "2,10,20,0,5,6" should give styleIndex 2, positions 10 and 20, and text offsets 5 and 6. A bracket containing '|' should still throw NumberFormatException from the 0xd0–0xd2 paths. The MessageWindow cases should confirm that \w adds to waitFrames, and that a non-numeric innermost index still produces the error text.